On the home screen, tapping the membership barcode image before the member's membership has been loaded should do nothing and leave home open. It should not crash or close the app. Members can tap it right after login, so this needs fixing and a regression test.

The click handler on ivMembershipImg in HomeActivity probably reads the static HomeActivity.membership straight away to open the barcode or card view. That field is filled only once the membership lookup finishes, so an early tap probably dereferences null and takes the activity down. The fix I want is a guard: if membership is still null, the tap is ignored. I could instead disable the image until the data arrives, but the field is static and can be reset at other times, so checking at tap time is more robust. Whether a quiet no-op or a short notice is better still needs a look.

The test joins a stub member, sets app state 40, and brings home up behind the intro. It then settles, clears membership to null, taps the image, and checks that home is not finishing. It should show that the tap neither throws nor closes home.